On the reimbursement query screen, the list's "load more" pull never behaves right. It starts off, and nothing in the result handling turns it on or off to match whether more pages exist. Users should be able to page through results until the last page, and no further.

Right now initEvent disables both pull gestures, and the old comment says load-more is only switched on by resetList. At the end of fillInfo there is a check on lastPage, but lastPage is only ever assigned false in this class, so the branch that disables load-more is dead. Paging therefore doesn't follow what the server says about whether more data exists. The response object t already has isEnd(), so fillInfo should read that, store it in lastPage and set setPullLoadEnable(!lastPage). That makes both enabling and disabling depend on each response.

I'm doing the same in the sibling activities that share this pattern. The comment in initEvent also needs updating. I'd rather derive the flag from the response than flip it in resetList, because resetList can't know whether a page is the last one. A test should check that load-more is on after a non-final page and off after the final one, including a single-page result.